On the location-access step, the prominent disclosure dialog can open more than once, for example when the trigger fires again while the dialog is already up. The dialog should appear only once at a time, with the existing "already added" check actually detecting an open dialog.

Right now the code looks up any existing disclosure dialog with findFragmentByTag(prominentDisclosureFragment.getTag()) and then shows it using that same getTag() value. A fragment's tag is only assigned when it is added, so for a fresh instance that has never been shown, getTag() probably returns null. That means the lookup searches for a null tag, prev is likely always null, and the dialog is then shown with a null tag too, so a later lookup still has nothing to match. The duplicate guard built around prev.isAdded() therefore probably never takes effect.

I'll introduce a stable static constant based on ProminentDisclosureFragment's class name and use it for both the lookup and show(). That keeps the tag independent of the instance's state, and it also holds across a new instance after recreation. The rest of the flow, including executePendingTransactions before showing, stays as is. A test should trigger the show path twice and assert that the fragment manager holds one disclosure fragment under that tag.